In the line-chart label and marker generation loop, the chart data entry fetched for each column index is held in a variable named `entry1`. The same loop also iterates a map entry named `entry`, so the two are easy to mix up. `entry1` is used for label formatting, the overlap-filtered label lookup, the area-range low values and the marker data. Please give it a name that says what it holds, so the loop is easier to read and safer to edit. Rendering must stay exactly as it is.

The loop walks `columnIndexWithDataPoints.entrySet()` using a `Map.Entry` named `entry`. For each key it fetches the chart `Entry` from `particularDataSet.getEntryForIndex` into `entry1` and skips the iteration when that is null. From `entry1` it reads `getY()` and `getY0()` for the NaN checks. It passes the object to `formatter.getFormattedValue`, uses it as the key into `entryLabelMap` when `isDataLabelOverlappingDisabled` is set, and attaches it to both marker shapes through `setData`. `entry.getValue()[0]` supplies the x value.

The problem is readability, not behaviour. `entry` and `entry1` look like siblings but hold different kinds of object, one a map pair and one a chart data point. Someone editing the label or marker branches could easily reach for the wrong one.

I'll rename `entry1` to `dataEntry` at every use in this block. I could rename the map variable instead, but `entry.getKey()` and `entry.getValue()` read naturally for a map pair, and the local with the vague name is the real source of the confusion. The rename has to cover the null check, both Y reads, the two formatter calls, the `entryLabelMap` lookup and both `markerShape.setData` calls. Missing one would either fail to compile or silently fall back to something else named `entry1`, if that name exists elsewhere in the scope. That is worth a quick check before relying on the compiler alone. `dataEntry` should not shadow any existing local in the method; I still need to confirm that.

Nothing outside this local scope changes. The variable is method-local, so no other file or signature is affected. Existing tests for line and area-range labels and markers should pass unchanged. If a test is missing, the useful one renders an area-range dataset, some with NaN values, with overlap filtering both on and off. It should assert that the label strings and the data attached to each marker are the same `Entry` objects as before.